The password-based cipher classes are hard to read and easy to break. The triple-DES variant hard-codes the key length and the default iteration count as bare numbers, repeats a cast it has already made, and uses throwaway names such as a one-letter array for the block counter. The sibling DES cipher and the parameter-spec classes use names like arr, arr1, i, j and k. I want these classes readable, with meaningful names and no unexplained literals. Behaviour, output bytes and public signatures must stay exactly as they are.

In PbeCipher2, makeDesKey allocates and copies a fixed 24 bytes from the derived key material. extractIv takes the last ivSize bytes, already through a named field. So in these two methods the key length is the only size still written as a literal. I'll express it through the existing keySize field, which probably already holds 24 for DESede; I need to confirm that before relying on it. Otherwise the key bytes would silently change. When no spec is supplied, engineInit builds a PbeParamSpec with a random salt and an iteration count of 12. I'd rather give that default a named home on PbeParamSpec, next to the iteration count it describes, than a private constant here, because other callers can then share it. It must keep the value 12, or existing ciphertexts stop decrypting.

The rest is local tidying. engineInit already casts spec to pbe, so deriveKey can take pbe instead of casting again. extractIv can return the IvParamSpec directly. In the PBKDF2-style loop, the four big-endian bytes of the block index go into a one-letter array that reads like a loop variable. Calling it counter says what it holds. In the related files I'll rename positional parameters (arr, i, j, k) to input, inputOffset, outputOffset, salt, iterationCount and so on. I'll make the PbeParamSpec constructor assign through this, and drop the redundant byte[] casts on clone in IvParamSpec.

None of this should change the bytes that come out. A test should pin a known password, salt and iteration count to a fixed derived key, IV and ciphertext for both PBE ciphers. It should also check that a spec-less init still uses 12 iterations and that the derived DESede key is 24 bytes.